The date-time formatting code refers to its date-time type and accessors through names like i_2, h(), d(), e(), b() and f(). Nothing in them says what they mean, so it takes guesswork to tell which field ends up where in "dd.MM.yyyy HH:mm"-style output. Neighbouring time code has the same problem. I want the formatters to work with the real kotlinx.datetime LocalDateTime type and its named fields, and their output should stay exactly the same. Then the code can be read, reviewed and changed safely, and it matches the types that other modules pass in.

FormattedDateTime is a sealed class. Its objects Year, Time, Date, DateShort, DateTime and DateTimeShort each build a string from one date-time value. Today that value is typed i_2, and the code reads it through single-letter methods. Year uses h(). Time pads d() and e(), separated by a colon. DateShort pads b() and f(), each followed by a dot. The padding helper getFormattedString puts a leading zero on values from 0 through 9. LocalDateTimeProvider and TimeZoneResolver build the same kind of value with equally unclear calls. The names do not say which accessor is the hour, the day or the month, so mixing up fields is an easy mistake.

The fix is to move everything to kotlinx.datetime's LocalDateTime and read its named properties. That makes year, hour and minute, and dayOfMonth and monthNumber for the short date. The order of the fields follows the order the old accessors already had: the day comes before the month in DateShort, and the hour comes before the minute in Time. I am keeping the composition as it is. Date is DateShort plus Year, and DateTime and DateTimeShort join a date with Time using a single space. I am also keeping the padding helper rather than switching to a library formatter, so the output stays byte-for-byte the same. For the abstract create and every override, I change the parameter type.

The providers and the resolver have to change along with this, so they produce LocalDateTime values through Instant and TimeZone. The query and GraphQL interfaces get a similar cleanup. TimeZoneProvider.currentTimeZone probably needs to be a TimeZone now, and I still need to check that. Tests should pin known timestamps to exact strings, for example single-digit days, months, hours and minutes coming out with zero padding. They should also cover DateTime against DateTimeShort, and confirm that the day and month are not swapped.